The explanatory comments in GramFragment about its view cache name getView() and onDestroyView. Sibling fragments are switching these references to the short names J and T. GramFragment's comments should match, so the cache behaviour reads the same in every fragment.

GramFragment memoises views in viewCache13. A null entry counts as a miss, so the view is looked up again. While the view root is null, the lookup returns null and caches nothing. In onDestroyView, after calling super, the cache is cleared. Two comments describe this, naming getView() (as "the view") and onDestroyView. The same cache notes in BrowserFragment, WebTabFragment and DownloadMainFragment are moving to J and T, and other notes there move to e0, i0 and c(). I want GramFragment's wording to match them.

Only comment text changes; the logic, the null checks and the clear call stay as they are. The code in this file still calls getView() and overrides onDestroyView, so the link between J or T and those members is unclear from here. I should check that the project uses these names consistently. Nothing is testable beyond a clean build showing unchanged behaviour.